Binary responses are corrupted when they come through the network layer. A caller that asks for the raw byte-array converter gets the body as a String re-encoded to UTF-8, so images, archives and other non-text payloads come out damaged. This happens on success, and also when an error response's body is handed back. Callers using the byte-array converter should get the body's bytes exactly as received, inflated first if the response was deflated.

Today ZalvovanRequest decodes the body into a String in parseNetworkResponse. On the deflate path it inflates into responseStream and builds a String with the platform default charset. On the plain path it decodes with the header charset. deliverResponse then passes only that String and responseHeaders into ResponseData. NetworkHelper turns the String back into bytes with toByteArray(Charsets.UTF_8). That round trip is lossy for anything that is not valid text, so CONVERTER_BYTE_ARRAY can never see the real payload. The fix is to keep the bytes next to the String. Parsing into a byte[] is an alternative, but Request<String> and every text converter depend on the String.

I'll add a responseData field that starts empty. I set it to the inflated bytes on the deflate path and to response.data on the plain path, and pass it as a third argument to ResponseData. ResponseData gains a data field that defaults to an empty array, so existing constructions still compile. NetworkHelper picks data only when the converter is CONVERTER_BYTE_ARRAY, so text converters behave as before. On error, it uses e.networkResponse.data directly. Paths that don't set the field, such as empty bodies, deliver an empty array. Tests should pin down that binary bodies survive byte-for-byte, on both the plain and deflate paths, and that text converters still get the same output as now.